Article screens show some details wrongly. A credit that already starts with "©" gets a second one in the gallery footer, so it reads "© © Paul Roche". Times just after midnight are probably not shown as hour 00 in the article date or in comment timestamps. Dates and credits should read as a reader expects, for example "10 October 2025 à 00h13" and "10/10 à 00:20". The tests should pin these exact strings, not just loose shapes.

The article test accepts "© © Paul Roche" as the gallery footer credit for both pictures. The gallery probably adds "© " to a credit field that the feed already prefixes, so the footer doubles the sign. I would rather add the prefix only when the credit lacks one than strip it from the feed data, because credits from other sources may come without it. The test should then expect "© Paul Roche" on the first and second pages. The comment timestamp is only checked against a pattern of two digits, slash, two digits, " à ", and a time. That check passes whatever hour comes out, so it hides the midnight case. The article is published at 00:13 UTC, and the tests run in UTC. The formatter probably uses an hour field that counts 1 to 24 (or 1 to 12), which would render midnight as 24. I want the 0 to 23 hour.

I need to pin the exact values: the article date "10 October 2025 à 00h13", read from article_date, and the comment time "10/10 à 00:20". The full English month name shows that the date depends on the locale, so the exact string only holds under the tests' locale and UTC zone. Any other formatter that uses the same hour field needs a look too. Alongside this, the statistics hit name "param-tres" probably becomes "parametres", and the home list footer behaviour gets tighter assertions in other tests.